The registration code still relies on the old internal helpers: the logger under the fido internal packages and a registration-only ASM intent builder. These are being replaced across the SDK by the shared ados logging facility and by one ASM intent builder for every operation. The ASM registration screen has to move over to them, or it stays tied to code that is on its way out and drifts from the rest of the SDK.

Today UafAsmRegisterActivity imports Logger from the fido internal log package. It builds the ASM intent with AsmRegisterIntentBuilder, which takes the RegisterAsmRequest parsed by Gson. When sending fails, it logs the throwable through Logger.getStackTraceString before finishing and notifying the registry with UNEXPECTED_ERROR. The logger and the builder are both being consolidated elsewhere. The new discovery screen already uses AsmIntentBuilder, and sibling classes like UafClientRegisterActivity and AdosCaptureHandler are moving to ados.logging.Logger with getStackTrace. I could keep a thin adapter around the old names, but that leaves two paths to maintain, so I'll switch this file directly.

The changes are small. I swap the Logger import, replace getStackTraceString with getStackTrace, and construct AsmIntentBuilder from the RegisterAsmRequest before calling build(). I need to check that AsmIntentBuilder has a constructor taking a RegisterAsmRequest, since the discovery code only shows the forVersion factory. I also need to check that its intent matches what the old register builder produced: same action, same extras, same request payload. The failure path should keep its behaviour: log, finish, then notify. A test should confirm that the built intent still carries the registration request that the ASM expects. It should also confirm that a throwable during sending still produces a registration failure with UNEXPECTED_ERROR.